Several video plugin tests each build a player state from a video id and duration by hand, repeating the same builder boilerplate and importing the engine's params class. I want that setup gone from the seek bar test so a change to it lands in one place.

Today ZeroPreviewSeekBarTest builds its state by hand. It creates a VideoPlayerParamsBuilder from VideoPlayerParams.newBuilder(), sets videoId to "video" and durationMs to 10000, and assigns the built params to a PluginStateBuilder. It then adds an "OriginalVideoDurationMs" extra of 40000. The same steps, apart from that extra, appear almost word for word in PlaybackSeekHandlerTest, AdPreviewVideoViewTest, PlaybackControlComponentTest, AdSkipPluginTest and AdBreakWatchAndMoreTest. I'm routing all of them through the shared AdBreakPluginsTest.video(id, durationMs) helper, which returns a PluginState.

This test needs an extra on the state, so I can't pass the helper's result straight to setPluginState. I keep the PluginStateBuilder, take only the .params from video("video", 10000), and still put the extra before building. That way the id and duration match the old setup and only the source of the params changes. The VideoPlayerParams import is no longer used here, so it goes. The test's assertions should keep passing unchanged, which shows the helper gives the same params as the old hand-built ones.